CompositionState.parentTrace relies on project-local helpers for an empty list and for joining two lists. Other code already has the Kotlin standard library for this. The method should use the standard collection operations directly, so there is one shared implementation and fewer bespoke helpers to maintain. What the method returns must stay the same.

Right now parentTrace returns NoItems.INSTANCE when there is no parent. Otherwise it opens a reader on the parent's slot table and returns ListOps.concat of the trace built for parentGroup and the parent's own parentTrace, closing the reader in a finally block. These helpers duplicate what kotlin.collections already offers. The same cleanup is happening elsewhere: MultiAction's trace code and several map and list call sites are moving to CollectionsKt and MapsKt. So I'll call CollectionsKt.emptyList() and CollectionsKt.plus(...) here. I'm not adding a new wrapper, because a wrapper would just recreate the indirection this cleanup is removing.

The ordering must not change: the local trace comes first, then the ancestors. The reader must still be closed on every path. Kotlin's plus returns a new list, and emptyList returns a shared read-only instance. Callers that try to mutate the result probably need a look. Once every use is gone, NoItems and ListOps.concat can probably be removed. A test should pin down that a root composition gives an empty trace, and that a nested composition lists its own group path before its parent's.